The test server only refuses a sign-in when a test injects a canned error and later clears it, so it never tracks why an account is refused. A member who unregisters can still sign in, and there is no way to mark an account inactive. The server should remember withdrawn and inactive members: refuse their sign-in with the matching error until recoverUser or reactivateAccount clears that state. Unity host setup should accept an "inactiveAccounts" list so those flows can be exercised end to end.

Right now the withdrawal test forces the refusal with server.answerError on "/sdk/signIn.nx", passing WITHDRAWAL_PROCESSING_BY_THE_USER and the text "withdrawal in progress". It then calls server.clearErrors() so that recoverUser can succeed. That only shows that an injected error reaches the listener. It never checks that unregisterService actually leaves the member withdrawn, or that recoverUser is what ends the withdrawal. The refusal should come from member state on the server, not from a one-off error override.

I plan to have the fake server keep two kinds of state per member. The first is withdrawn, which unregisterService sets and recoverUser clears. The second is inactive, which a new server.markInactive(memType, userID) sets and reactivateAccount clears. The withdrawal test then reads like real use: log in as guest, unregister, get refused with the withdrawal code, and stay at LoginTypeNotLogined. The refused sign-in is kept, so recoverUser goes on from it and restores LoginTypeGuest. A logout followed by a fresh guest login must then succeed, which proves the withdrawal really ended and not just this one session. I drop the errorText assertion because the message now comes from the server itself.

For inactive accounts, the test marks the guest UUID from NXToyCommonPreferenceController as inactive. It expects INACTIVE_ACCOUNT on login, then expects reactivateAccount to succeed and sign the guest in. A second reactivateAccount should find no inactive account, and I want that pinned to TOY_SDK_INTERNAL_LOGIC_ERROR so an already-reactivated account gives a clear error and is never reactivated twice. UnityHostStart also has to read an "inactiveAccounts" array of memType and userID entries from its setup data and pass each one to markInactive. The server and account code paths behind these calls still need a look to confirm they route through the new state.